When the message list shows its "please log in" prompt and the user logs in from that prompt, coming back to the list leaves it empty. The list should reload after that login, the way the today consultation list already does, so users see their messages right away.

Right now MessageListFragment has no onActivityResult at all, and its onStart only calls super. Tapping the no-content prompt starts the phone login screen for a result. When that screen finishes, the fragment gets the result and ignores it, so the list keeps its empty "please log in" state until something else triggers a refresh. ApplymentListFragment has the same gap. Its onActivityResult reloads only for request codes 1 (edit) and 22 (video), so a login there is ignored too.

The fix is to override onActivityResult and call onBaseRefresh when the request code is LoginWithPhoneActivity.LOGIN_WITH_PHONE_CODE. I use that constant rather than a bare number like the existing 1 and 22, so the code can't drift from what the login screen uses. I'm not checking the result code, which matches how the other branches behave. If the user backs out without logging in, the refresh probably just shows the prompt again. I'm adding the same branch to ApplymentListFragment. A test should log in from each list's prompt after the token has expired and wait for the rows to load.